Two problems sit in the NVR info manager. First, after onRelease() clears the callback, a reply that is already queued on the main handler can still run and call a method on the cleared callback, so the app crashes when a screen is torn down while a request is in flight. Second, the request that sets the NVR's IPC channel configuration sends "getConfig" as its method, so the device never applies the change. Late replies after release should be dropped without crashing, and the set request should actually set the configuration.

Each request in this manager runs MNJni.RequestNVRIPCInfo on a worker thread, parses the JSON into a bean, and posts a block to BaseApplication.mainHandler that calls onNVRIPCInfoCallBackErr or onSetNVRIPCInfoCallBackErr, or delivers the result. onRelease() sets callback to null, and its comment says late replies are dropped at a worker-thread check. That check runs before the post. If onRelease() runs between the post and the moment the block runs, the block reads a null callback and throws a NullPointerException. The error-path posts in the failure branches have the same gap.

I could capture the callback in a local before posting so the block always has a non-null reference. But that would deliver results to a component that has already released, which is what onRelease() is meant to stop. So inside every posted block I read the field again and return early when it is null. That covers both the success posts and the error posts in all three request methods. The worker-thread checks can stay as they are. I also update the comment in onRelease() so it says replies are dropped either at the worker check or when their posted block runs.

The set request builds its payload as a JSON string with "method":"getConfig" and the channel list serialized by Gson. The sibling get methods use getConfig. This one is clearly meant to write, so the method name should be "setConfig". I keep the rest of the string and the timeout of 10 the same. The device-side name is probably "setConfig", but I still need to check that against the protocol docs or other callers before relying on it.

Edge cases: a null bean with a live callback still goes to the error callback, and the get path still does not check isResult(), as its comment explains. Tests should cover three things. A block posted after onRelease() must neither crash nor invoke anything. The normal path must still deliver both success and error. And the string passed to RequestNVRIPCInfo for the set call must contain setConfig along with the serialized channel list.